Several test classes each carry their own copies of two small helpers: one that presses keys and then waits out the game's 300 ms soft-key guard, and one that calls a public method on a game object by name through reflection. The copies differ in details: one waits before each press instead of after. GameplayTest even borrows AvatarTest's copies. I want one shared, consistently timed way to drive keys and to call methods on game objects, available to every test. The network tests should use it, and their behaviour must not change.

In NetworkTest, `keys(int...)` presses each key and then runs eight frames, with a comment that a soft key repeats only after 300 ms of frames. `on(field, method, args)` fetches a `DCGrid` field through `g.get`, scans that object's public methods for a matching name and parameter count, and invokes the first match. If nothing matches it throws `NoSuchMethodException`. Almost every test here goes through these two: `menu`, `register`, `sync`, and the assertions on the player and the board.

The same logic lives elsewhere under other names. AvatarTest has `soft(g, key)`, which does press then `frames(8)`, and a static `on(Object, name, args)` that matches NetworkTest's apart from taking the object directly. MenuTest has a varargs `soft` that does `frames(5).press(key)`, so its wait comes before the press and is shorter. It also has an `avatar` helper that uses `getMethod` directly. GameplayTest reaches across into `AvatarTest.soft` and `AvatarTest.on`. Each copy is small, but together they drift, and a test class ends up depending on another test class just for plumbing. The real owner is the `Game` driver that every test already holds.

So I want both helpers on `Game`. The key helper should be an instance method that keeps NetworkTest's order, press then eight frames. It should return the `Game`, so calls chain like `press` and `until` already do. The reflective call should be a static method that takes the target object rather than a `DCGrid` field name. AvatarTest, MenuTest and GameplayTest already pass objects such as `me(g)` or the renderer, and those are not always `DCGrid` fields. A field-name signature would suit only NetworkTest. At its call sites I will pass `g.get("DCGrid", "player")` or `g.get("DCGrid", "board")` explicitly. That is a bit longer, but it is the same lookup the local helper did.

For NetworkTest itself the key timing does not change, because the shared version does exactly what the local `keys` did. The `on` lookup also keeps its rule: first public method with the right name and arity, with boxed arguments such as the `Integer` passed to `accrue` unboxed by `invoke`. An overload with the same parameter count could still be picked wrongly, as it could before. Nothing called here seems to have one, but it is worth keeping in mind. The MenuTest switch from five frames before each press to eight after is a real timing change for those tests. I will check that the menus there still reach the phases they assert, such as 46 and 1001, and do not depend on the earlier pre-press wait.

Alongside NetworkTest, the other users have to move as well. AvatarTest drops `soft`, its `on` and the now-unused `Method` import. `withAvatar` becomes a single chained key call. MenuTest drops its `soft`, and `avatar` delegates to the shared reflective call. GameplayTest stops referring to AvatarTest for `mode` and its soft-key presses. Once nothing in NetworkTest still calls them, its own `keys` and `on` can go.

There is no new behaviour to test, so the check is that the existing suites keep passing. In NetworkTest that covers registration and login, the 101 and 102 return codes, sync scores of 120, the team create/join flow ending in phase 69, leaderboards 91/92, and the cancelled and connection-error states 9 and 5. Those already exercise both helpers heavily. In MenuTest, the soft-key-driven tests are where a timing regression would show up first.